The color picker fragment no longer builds. Its imports point at packages where the grid spacing decoration and the shared QR view model no longer live. The binding class it builds by hand shares a name with the one the language selection screen inflates, though the two describe different layouts. The picker should compile and keep showing its color and style lists as before.

Today ColorPickerFragment imports GridSpacingItemDecoration from app.decoration and CreateQrViewModel from app.viewmodel. The sibling fragments are switching to decoration and viewmodel, so I move this one to the same packages. The binding is the bigger problem. Here FragmentColorBinding is built through a constructor from the NestedScrollView root, two RecyclerViews and two TextViews. SelectLanguageActivity, though, calls FragmentColorBinding.inflate and uses binding.root. One name serves two incompatible shapes. I could merge them into one class that works both ways, but the layouts are unrelated. So I give the picker its own plain holder, ColorPickerBinding in app.ui.binding, with the same five properties, and the language screen gets its own SelectLanguageBinding.

The view lookups stay as they are: each findViewById still falls back to missingView, and the root is still cast to NestedScrollView, which still throws if the layout root changes. I also drop private from NO_VALUE, as AIFrameFragment does, probably because code outside the companion refers to it; I still need to check those callers. A test should inflate the fragment and confirm each binding property holds the matching view, and a full build should confirm no reference to the old packages remains.